Several Robolectric test classes each carry their own near-identical helper that scans the test server's "users" table to find one user's stored row. This duplication makes the tests harder to maintain. There should be one shared way to look up a user's backend row by uid, and every test should use it.

Right now QuestionnaireTest reads the stored answers through ContentTests.user(server), which loops over server.table("users") looking for uid 7001. DiaryPostTest has a private replacementUser for Screens2.ME. Screens has its own user(server, uid). InitialPageTest has storedAnswers, which returns null rather than throwing. Screens2 and CycleTest do the same scan inline or through a helper. The helpers differ in the uid they look for, in how they fail, and in whether they return the row or its "initial" object. I'll add one static lookup on TestServer that takes a uid, calls get() itself, and throws an AssertionError naming the uid when no row matches. That way callers no longer need to hold a server reference.

ContentTests keeps its uid as a constant ME so signIn and the callers share it. In this file, the lookup becomes TestServer.user(ContentTests.ME), and the JsonElement import is no longer needed. One edge case is InitialPageTest. It used to poll until the "initial" object appeared. Now it polls on getAsJsonObject("initial") returning null, which probably still works as long as user 10002 is seeded. The existing assertions on q4 and q10 stay as they are.